The first sign-up step doesn't work yet. AcceptTermsActivity is an empty shell, so the router opens a blank screen, and the terms screen is still wired against an older shape of the shared sign-up scaffold. Opening the activity should show the terms and the age-band choice. Picking 18 or older should go straight on. Picking under 18 should show the guardian-consent note, and continuing should open the date-of-birth dialog. That dialog must refuse a birth date giving fewer than 18 whole years and accept one giving 18 or more. The age gate is the whole point of this step.

Right now AcceptTermsActivity sets no content. The composable it should host, AcceptTermsScreen, still calls SignUpScaffold with titleRes, selected, onClick and extra. The scaffold is shared by the sign-up steps and now probably expects a step number, an optional back action, a continue label, an enabled flag, a bottom-bar layout choice, an onContinue callback and optional footer content. So the screen has to move to that vocabulary. This is step 1, the first screen, so onBack is null and currentStep is 1. The continue button is labelled R.string.agree_and_continue and is enabled only once a selection exists. The guardian note becomes the footerContent when UNDER_18 is picked. I use the centred bottom bar here.

The date state is the second issue. The helper classes AcceptTermsScreenLambda6 and AcceptTermsScreenLambda15 build ParcelableSnapshotMutableIntState directly, and app code probably should not construct that type. I switch them to return MutableIntState through mutableIntStateOf, which is the public way to get a saveable int state. On Android it is probably backed by the parcelable form anyway, so rememberSaveable can still restore it. With that in place, AcceptTermsScreen can pass the seeding helpers as the init of rememberSaveable for year, month and day. The helpers read Calendar fields 1, 2 and 5, and MONTH counts from zero. The picker then still opens on today and keeps the user's last choice across configuration changes.

DobPickerDialog needs its three states as objects, not just delegated vars, because its onChange handler now lives in a separate class, AcceptTermsScreenLambda24, that writes into them. I keep yState, mState and dState and read y, m and d from them by delegation. An inline lambda capturing the vars would also work, but the dialog would then follow a different pattern from the rest of the file. The comment still holds: the states are seeded from the parameters only on first composition, and later changes from the caller do not reset them.

The same reasoning applies to the three NumberPicker listeners in DobPickerContent. Each calls onDobChange.value with the picker's new value in its own slot and the other two taken from the remembered holders. One helper, AcceptTermsScreenLambda32, takes a mode plus the two other holders. That puts an ordering risk in the mode argument. The day picker passes yearRes and monthRes. The month picker passes yearRes and dayRes. The year picker passes monthRes and dayRes. The helper has to place them so the call is always year, month, day. A mix-up would send a day number into the month slot and quietly give the wrong age. The day picker's maxValue still comes from update, since it depends on month and year. The year range stays at currentYear - 128 through currentYear.

The activity then sets its content inside MoyaTheme, using ThemeHelper's dark-mode flag, and hosts AcceptTermsScreen. onContinue proceeds. onDateConfirmed returns whether the age is at least 18 and proceeds only in that case, so a false result keeps the dialog open with its error text. The next step, the phone-number screen, isn't written yet, so proceed stays empty for now. The AgeSelection enum needs a home in the signup package so the screen and activity share it.

A Robolectric test should drive the real activity. It should check the 18-or-older option is displayed, pick under 18, check the guardian note appears, and tap continue to open "Your date of birth". Confirming with today's date should show "At least 18 years required with wrong birthdate." Moving the year picker back 18 through its internal value setter, with notification on, should make OK close the dialog. That pins the 18-whole-years boundary and the year listener's argument order.